When more than fifty projects are in view on the map, only about half of the newly found ones get a marker. The rest are silently skipped, so users cannot see or tap projects the status line says were found. Every project in view should get a marker. Also, when the project list from the server cannot be parsed, the map says nothing, and the user should see a system error message in the status bar.

In the marker loop, each room's pjid goes into listKeyCurrent, and a marker is drawn only if the key is not already in listRenderedRoom and either numofroom is at most 50 or a random draw passes. So above fifty rooms, roughly half of the new projects get no marker, and which ones differ from one load to the next. I'll drop the random condition and keep only the listRenderedRoom check, so already-drawn rooms are still not redrawn. Making the limit higher would only move the problem. Separately, the catch around the Gson parse of the List<ProjectVO> just returns. I'll call setStatusBarText with R.string.msg_system_error first so the failure is visible.

The test should use more than fifty distinct pjids, for example copies of the stub projects with new pjids. It should check that the status text gives the full count and that the number of markers on the map equals it.